In the member search results adapter, the bind method keeps a member's full name and residential address in locals called food_type and food_price. The names make the binding code misleading to read and maintain. The locals should be named for what they hold, with no change in behaviour.

In the row-binding method of ActivitySearchResultAdapter, I take a Datum from dataFiltered and read getFullName() and getFullResAddr() into locals named food_type and food_price. I then set those into viewHolder.name and viewHolder.address. The names seem to be left over from some unrelated food list. They say nothing true about a member record, and the next reader could think a price field is being shown.

I'll rename them to fullName and address, then update the two setText calls that use them. Reusing "address" as a local is fine, since the view reference is reached through viewHolder.address, so nothing is shadowed. An alternative is to inline model.getFullName() the way txt_member_no already uses model.getMemNo(). I'm keeping the locals instead, so the change stays a pure rename next to srno and location. Nothing else reads these variables, and the bound text stays the same, so a render check only needs to confirm that name and address still show the same values.